Activity results are set and checked with bare numbers, -1 and 0, and comments are needed to explain what they mean. This is easy to misread and hard to search for. The result codes should be written with Android's named constants for OK and canceled so the code says what it means. Behaviour should stay exactly the same.

In DispatchTask, the language-selection branch finishes the activity with setResult(-1, resultIntent). The default branch, reached for any kind outside 0 to 7, calls setResult(0) on the ExitActivity before finishAffinity(). Comments next to each one note that -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED. FinderActivity's onActivityResult does the same kind of thing on the receiving side, comparing resultCode against -1. I will switch these to Activity.RESULT_OK and Activity.RESULT_CANCELED. Inside FinderActivity, an Activity subclass, the inherited RESULT_OK is enough. Once the constants are used, the comments that translate the numbers add nothing and can go. The remarks about setting the result before finish() and about finishAffinity() stay, because they explain behaviour.

The constants have the same values, so nothing changes at runtime. The 120 in FinderActivity is a request code, not a result code, so it is left alone. Other places that still use literal result codes probably exist and need a look. A test should confirm that the language picker still returns RESULT_OK with EXTRA_LANGUAGE_CHANGED, that the exit path still returns RESULT_CANCELED, and that FinderActivity still removes or replaces the selected row when it gets an OK result for request 120.